Building a dashboard tab fails as a whole when one widget's container data has no OPTIONS or no OPTIONS.DURATION entry. A throw there stops every remaining widget from being set up. Such a widget should be handled like one that sends no durations. Separately, calendar-offset durations should store the offset's tooltip key as their tooltip text, not the offset object itself.

In the tab build, the check on containerData chains getJSONObject("OPTIONS").getJSONObject("DURATION") and then calls isEmpty. getJSONObject throws when the key is missing, so a widget with no OPTIONS, or with OPTIONS but no DURATION, throws, and that ends the whole tab build. The existing comment even admits this. The intended behaviour is already there in the else path: with no durations, time-based products get every calendar offset with its tooltip key. So I only need the condition to fall through cleanly. I guard with optJSONObject("OPTIONS") != null and optJSONObject("DURATION") != null before the isEmpty check. The inner getJSONObject calls stay as they are, because the guards prove those keys exist. Wrapping the block in a try/catch would hide other errors, so a null-aware condition is the better fit.

In the row-building code further down, TOOL_TIP_TEXT is set to the return value of CalendarRangeOffset.getCalendarRangeOffset(...) directly. That is probably an enum constant or a similar object, not the string key that the rest of the code expects ("tooltip key"). Calling getKey() stores the key. Tests should cover three widgets: one lacking OPTIONS, one with OPTIONS but no DURATION, and one with an empty DURATION. Each should build without throwing and take the no-durations path. A further test should assert that a calendar-offset duration row stores the key string as TOOL_TIP_TEXT.